The wishlist flow in the promo list adapter has several bugs. Removing a product from a wishlist on subcategory 8 sends the wrong product id, so the server item stays while the heart icon clears. Fetching a product's wishlists builds a broken URL with an escaped slash. Tapping the add-to-wishlist button with the name field empty and wishlists present does not add to the selected wishlist, and with no wishlists it can crash. When two of the wishlist requests fail, the loading dialog never closes and the user gets no message. All four should work correctly.

For subcategory 8, the remove-from-wishlist request path is built from `wishlistPk`, "/products/" and `QueryHolderAdapter.query`. The success handler for the same branch clears the local favourite flag for `PromoListFragment.selectedProductPk`. The existing comment already points out this mismatch. The query string is a search term, not a product pk, so the server call hits the wrong resource or fails while the UI shows the product as removed. I'll build the path from `PromoListFragment.selectedProductPk` so the request and the local state refer to the same product. I'll also reword the comment so it describes the corrected behaviour. I'm not touching the other subcategory branches.

The product-wishlists request calls `addPathSegment(productPk+"/wishlists")`. OkHttp treats the argument of `addPathSegment` as one segment and percent-encodes the slash, so the URL ends in something like `<pk>%2Fwishlists`. `addPathSegments` splits on slashes, which is what the remove URL nearby already uses. Switching to it produces two real segments. The `page` and `page_size` query parameters are unaffected.

In the click listener on `addWishImage`, the current test is "name field not empty". Inside it, the code reads `WishlistAdapter.wishlists.get(WishlistAdapter.selectedPosition)` and calls `addToWishlist()`. That is backwards: with a typed name the user probably wants to create a new wishlist, which the else branch likely handles, though I need to check it. With an empty name they mean the highlighted existing one. The branch also indexes the list without checking it has entries, which throws when the user has no wishlists. I'll make the condition "name is empty and `WishlistAdapter.wishlists` is not empty". That order routes to the selected wishlist only when one can exist. I still need to check that `selectedPosition` can't be stale beyond the list size. I also need to confirm the else branch behaves sensibly for "empty name, no wishlists", since it will now get that case too.

Two request callbacks, probably the network-failure paths, post an empty runnable to the UI thread. The loading dialog shown before the request stays up forever and nothing tells the user what happened. The success and error paths in this file already use a pattern: dismiss `loadingDialog`, slide `ViewPager_Activity.alertLayout` up with `alertSubText` set, then after 2000 ms slide it down if it's still visible. I'll copy that pattern into both empty runnables with the text "Something went wrong!". A shared helper would be tidier, but this file repeats the block inline everywhere, so I'll stay consistent and keep the change local. The delayed hide checks visibility first, so it won't fight another alert that has already been dismissed.

Edge cases: `loadingDialog.getDialog()` may be null if the dialog was never shown or the activity is gone. The existing handlers assume it isn't, and I'll match that for now. The `Handler()` is created on the UI thread inside `runOnUiThread`, so it binds to the main looper as intended.

Tests should pin down several things. The subcategory 8 removal URL should contain the selected product pk and not the search query. The product-wishlists URL should have a literal `/wishlists` segment with no `%2F`. Tapping add with an empty name should call `addToWishlist()` with the selected wishlist's pk. Tapping add with no wishlists should not throw. On both failure paths, a simulated network failure should dismiss the loading dialog and show the alert, which then hides after the delay.